The promotion details screen compares the promotion type against a hard-coded "group" string in two places: when reading the incoming extras and when deciding how to render the catalog. This literal should come from the shared promotion definitions. Then a spelling drift can't make group promotions render as single ones.

Right now the fragment spells out "group" by hand three times. When it reads extras, anything other than "group" under promotion_type_key (including a missing key) becomes "promotion", and a match stores "group" in promoType. When it binds the details, promotionCatalogDetails.type is compared to "group" to choose between group tabs (promotions → services → packages) and plain product tabs. If these literals ever drift from the value other code uses for a group, the screen quietly falls back to the single-promotion layout. So I'll use Promotion.GROUP for the comparisons and for the assigned value. I'm assuming that constant exists on Promotion. That still needs checking, along with whether it actually equals "group".

I'll leave "promotion" as a literal here, since I'm only targeting the group case. Behaviour should be identical as long as the constant's value is unchanged. A test should pin that an extra of "group" yields a group-mode layout, and that a missing or other value yields promotion mode.